There are two topic-detail screens, and the app now uses a newer one for topics opened from the topic list, the subject list and news items. The app should go back to the single original topic-detail screen and retire the duplicate, without losing the edit icon for stage summaries.

At present, ThematicStage1Adapter hides the stage-summary update image. It shows it only when ThematicContentNewActivity.isMeThematic is true. That static flag lives on the activity being retired. ThematicContentActivity has no such flag yet, so I give it a public static boolean isMeThematic. In the load callback I reset it to false before the loop over getTeacherBeans(), and set it to true when a teacher id equals MainActivity.userId. The reset matters: a static field survives from one topic to the next, so without it, opening a topic I didn't upload to after one I did would wrongly show the edit icon.

The adapter then reads the flag from ThematicContentActivity. ThematicAdapter, SubjectFragment and NewsListAdapter have to launch ThematicContentActivity with the same materialIds and subjectId extras. The alias entry for the old class in Constants goes away. Any other references to the old activity, such as the manifest, probably need a look. A test should check that the icon is visible only on topics where the current user is among the teachers.